When a user sync launched in the background fails, the error disappears with no trace, so integrators and maintainers cannot tell why a user never becomes synced. The failure should show up in the SDK's log along with the exception, while the sync keeps failing quietly for the caller.

Right now `execute` in SyncUserUseCase cancels any `syncJob` that is still running and launches a new one on `scope`. It then returns without waiting for that job. Inside the launched block, a try/catch wraps the registration check and the follow-up work, such as `fetchTicketsUseCase.execute()`. Its catch is empty apart from a comment saying failures are ignored. The outer catch can't see these errors because they happen after `execute` has returned. The result is that a bad client secret or a network error leaves no trace anywhere.

The fix is to call `Logger.error("Failed to sync user.", e)` in the inner catch so the exception travels with the message. I'm not rethrowing, because nothing is waiting on the job and a thrown exception would only reach the scope's handler. The comment above the launch needs rewording so it says the errors are logged, not swallowed.

One thing still needs a look. Cancelling an older job probably throws CancellationException, which is an Exception, so it would now be logged as a failure. A test should use a wrong client secret, run the sync, and wait for a log under the SDK's tag that has this exact message and a non-null throwable. It should also check that the user is still not synced.